The selectable-row adapter, like several sibling classes, refers to its Kotlin runtime helpers, nullability annotations and the Compose stability annotation through short, opaque package and member names. Examples are hj0.Intrinsics with methods p, o and g, ii0.u0_2, x0_2.X, x4.StabilityInferred and yn0.NotNull. That makes the class hard to read and review, and ties it to names that don't match the real libraries the project uses. The adapter should use the standard Kotlin stdlib, JetBrains annotation and Compose runtime types by their real names. Its selection, highlighting and row-replacement behaviour must stay exactly as it is.

Today the adapter imports Intrinsics and SourceDebugExtension from hj0, collection helpers u0_2 and x0_2 from ii0, StabilityInferred from x4, and NotNull/Nullable from yn0. The bodies follow suit. The constructor, the view-holder factory and the bind method guard their arguments with Intrinsics.p(…, "name"). The inflate and findViewById results are checked with Intrinsics.o(…, "…(...)"). Value comparisons use Intrinsics.g, the selected row's index comes from u0_2.i3, and setRows substitutes x0_2.X for a null list before copying it with u0_2.d6. From the way each is called, I can map them onto their stdlib counterparts.

The mapping I'm going with is checkNotNullParameter, checkNotNullExpressionValue, areEqual, CollectionsKt.indexOf, CollectionsKt.toMutableList and EmptyList.INSTANCE. The imports move to kotlin.jvm.internal, kotlin.collections, org.jetbrains.annotations and androidx.compose.runtime.internal. The sibling classes being reworked alongside this one, including ServiceDetail, the config view model and the initial-data use case, use the same targets. Keeping this file aligned with them matters more than any local preference. I also considered replacing the Intrinsics calls with plain Java null checks or Objects.equals. I'm not doing that: it would change exception types and messages, and it would leave this file inconsistent with the rest of the sweep.

Behaviour has to stay put, so a few details need care.

selectRow, G and the deselect loop compare row.getValue() against selectedValue, and selectedValue can be null. areEqual is null-safe in the same way the existing comparison is, so an unselected adapter still highlights nothing.

The indexOf call only runs when selectedRow is non-null, and that row was found in rows in the loop just before it. The -1 "not found" case is therefore not a concern there.

In setRows, EmptyList.INSTANCE is immutable, but the result is always passed through toMutableList. rows still ends up as a fresh mutable copy whether the caller passes null, an empty list or a populated one. It is also never aliased to the caller's list.

The parameter-name strings in the null checks stay identical: "rowList", "inflater", "callback", "parent", "holder", and the "inflate(...)" and "findViewById(...)" labels. Any failure messages therefore read the same.

This is not a complete cleanup, and I want to be honest about that. The adapter still extends RecyclerView.h_2, overrides members named I and G, and calls members named w and v. What those correspond to is unclear from this file alone. Renaming them touches the RecyclerView dependency and the callers, so I'm leaving them for a separate step.

The RowViewHolder constructor also still calls Intrinsics.p on itemView. Once the import points at kotlin.jvm.internal.Intrinsics, that call probably won't resolve. It still needs a look and may have to become checkNotNullParameter as well. The class-level SourceDebugExtension and StabilityInferred annotations also need to keep their arguments verbatim after the import switch.

A test should pin down the visible contract rather than the plumbing. Binding a row whose value equals selectedValue gives it the light-gray background. A recycled holder bound to a different row goes back to white. With a null selectedValue, no row is highlighted. Selecting the already-selected value does not call onRowSelected, while selecting a different one does. setRows(null) leaves an empty adapter, and setRows with a list keeps the rows in order. Constructing the adapter with a null callback should still fail with an exception naming "callback".